CommentSheet, the bottom sheet of actions for one comment in the account list, is written against unclear one- and two-letter names: `q0`, `O1`, `adapter.j`/`m`/`l`, `G.getGson().i`, `f.a.g.p`, `f.a.a.g`, `f.a.c.e_2`. These do not match the documented Fragment, RecyclerView adapter, Gson or Fast Android Networking APIs. Nobody can read or safely maintain the class, and it probably does not build against the libraries the project declares.

The sheet should use those libraries' public, named APIs. Editing, removing, publishing and unpublishing a comment should behave exactly as it does today.

Today CommentSheet overrides something called `q0(Bundle)` and closes itself with `O1()`. After a local status change it calls `adapter.j(position)`, and after a removal it calls `adapter.m` then `adapter.l`. It parses with `G.getGson().i(...)`. It builds its network call through a chain on an `f.a.c.a.m` builder with `s`, `v`, `w`, `t`, `r`, and the callback type `p` has methods `a(ANError)` and `b(String)`. The surrounding code and the comments make the intent plain: a lifecycle hook, dismissing the sheet, adapter change notifications, JSON parsing and a POST with body params, priority and tag. The names just don't say it.

The need is readability and buildability. The file already imports `com.androidnetworking.error.ANError` and the Material `BottomSheetDialogFragment`, so the real libraries are on the classpath. The unclear names are probably not what those libraries expose. There is also a quieter risk with the lifecycle hook. If `q0` does not resolve to `Fragment.onCreate`, the `@Override` fails to compile. If it does somehow resolve, nobody reading it can tell.

I'll map each call one-for-one onto the named API. `q0` becomes `onCreate` and `O1` becomes `dismiss`. The adapter calls `j`, `m` and `l` become `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, and Gson's `i` becomes `fromJson`. The listener becomes `StringRequestListener` with `onError` and `onResponse`, and `error.c()` becomes `getErrorDetail()`. The request becomes `AndroidNetworking.post(url)` as an `ANRequest.PostRequestBuilder`, with `addBodyParameter(params)`, `setPriority(Priority.MEDIUM)`, `setTag(tag)`, then `build().getAsString(listener)`. I could pull `sendRequest` and the listener factory into a shared helper, since the sibling sheets repeat them almost verbatim. That would mix a behavioural refactor into what should be a pure renaming, though, so I'm keeping the structure and only fixing names.

Ordering and conditions stay as they are. `onResponse` dismisses the loading dialog and the sheet before parsing. It touches the local list only when `getError()` is false. `onError` shows the internet toast only when the error detail is non-null and equals "connectionError". `removeItem` still removes from `commentList` and then passes `commentList.size()`, the size after removal, as the range count. The click handler still ends with `CommentSheet.this.dismiss()` after every branch. Keeping these exact matters, because any drift here would be a behaviour change hidden inside a renaming.

The same pattern appears in the related sheets: BazaarItemSheet, ImageUploadBottomSheet and the admin CommentBottomSheet. They get the identical mapping, including `i()` becoming `getActivity()` where the ad editor is opened, so all of them move to the same API together. Each file needs the imports for `StringRequestListener`, `AndroidNetworking`, `ANRequest` and `Priority`, and loses `f.a.g.p`. Other callers of these sheets and any remaining uses of the old names elsewhere in the project still need a look.

A test should pin down several things. A successful "remove" response takes the item out of the list and notifies removal and range change at that position. "public" sets status "0" and "notPublic" sets "1", each with `notifyItemChanged`. A server error response leaves the list untouched. A "connectionError" failure shows the toast while other failures only close the loading dialog. The sheet is dismissed on every response. Beyond that, the project must simply compile with the real library signatures.